Forum widget visibility checks give wrong results whenever the list does not sit exactly 360 pixels down the window. Each child's top, center and bottom must be measured relative to the list itself. Only then do they line up with the list-height bounds on any layout or device.

Right now, when I build each ForumWidgetInfoBean, I take the child's window Y from getYInWindow and subtract a hard-coded 360 from top, center and bottom. The screen bounds, though, come from the RecyclerView: top is 0, center is half its height, bottom is its full height. That means the child positions are in "window minus 360" space, while the bounds are in list-local space. The two only agree if the RecyclerView's top happens to sit at 360 in the window. That breaks with a different toolbar or status bar height, screen density, or any parent layout change.

The fix is to subtract getYInWindow(recyclerView) in place of the constant. Then all three child values are list-relative and match the 0-based bounds. A child partly scrolled above the list gets a negative Y_top, which matches how the old offset behaved.

I call getYInWindow on the recyclerView for each value. If it turns out to be costly, I could probably hoist it once per pass. A test should put a RecyclerView at an arbitrary window offset and check that a child at the list's top edge reports Y_top 0 and a consistent center and bottom.